The suspend methods in PatientEvvClockInDaoImpl return UnitResult.INSTANCE when they finish without suspending. Kotlin callers of a suspend function that returns Unit expect the real kotlin.Unit singleton, so this project-local stand-in is the wrong value for the DAO contract. These methods should return kotlin.Unit when they complete. The other DAOs and lambdas that return UnitResult in the same way should get the same fix, so that every completion value agrees.

Each write method in this DAO hands its work to DatabaseCalls.performSuspending. If the result is CoroutineState.COROUTINE_SUSPENDED, the method returns that marker. Otherwise it returns UnitResult.INSTANCE. Under the Continuation calling convention, a suspend function declared to return Unit has to resume with kotlin.Unit itself. Any Kotlin code that checks the result, or casts it to Unit, will get a foreign object instead. Probably nothing notices until some caller looks at the value.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from all five completion paths. The suspended branch and the performSuspending calls stay exactly as they are. I am replacing the type instead of keeping UnitResult and making it behave like Unit, because no wrapper can be the same singleton that Kotlin compares against. The same change has to reach ScheduleVisitDaoImpl, ChatConversationalPartnerDaoImpl, DataTaskRunner, LazyListScrollLambda and ShiftEndContent, so no path anywhere still produces UnitResult. Once those are done, I need to check whether UnitResult still has any users, and if it has none it can be deleted. A test should run each write method on a path that completes without suspending and assert that the result is exactly kotlin.Unit.INSTANCE. It should also check that the COROUTINE_SUSPENDED marker still passes straight through.